Several fragments call the HTTP helper's makeServiceCall with a bare integer 2 to mean a POST request. That magic number hides intent and would silently break if the helper's method codes ever changed. The calls should name the request method explicitly so readers and maintainers can see it.

Right now MainFragment's attendee and agenda updates call sh.makeServiceCall with the literal 2 as the method argument. The comments above them say these are POST requests, but the number itself says nothing. The same literal appears in SpeakerConnectFragment, ExhibitorFragment, SpeakerFragment and WallFragment_POST. I'll replace each 2 with ServiceHandler.POST. That only works if ServiceHandler already defines a POST constant equal to 2. I still need to confirm that, and add it if it isn't there. Otherwise the requests would switch method or the code wouldn't compile.

I prefer the existing constant on the handler over a local constant in each fragment, because the meaning belongs to ServiceHandler and should live in one place. Behaviour must not change: the same URLs and parameters should still go out as POST. A test could stub the handler and assert that each fragment passes ServiceHandler.POST. I'll also grep for other makeServiceCall calls that still pass raw numbers.